The test helpers that send requests and check the response status each give the returned response entity a different local name: `gruppen`, `responseSpec` or `block`. Some of these names are misleading. The response should have one clear, consistent name everywhere, so the helpers read alike and are easier to maintain.

In `sendAnlegen`, the result of the POST to "gruppen" is stored in a `ResponseEntity<String>` called `gruppen`. That name suggests a collection of groups, not a response whose status code gets checked. The same pattern appears under other names elsewhere. In the abstract base class, `gruppeErzeugen` uses `responseSpec`, which is wrong because the object is an entity and not a response spec. `gruppenInfoLaden` and `gruppeSchliessen` use `block`, and `sendAuslageEintragen` in the fourth test case also uses `gruppen`.

I'll rename all of them to `entity`. That matches the type and the `toEntity`-style result, and it is short. No new helper is needed, and restructuring the try/catch is out of scope. Every use has to move with the declaration: the assignment in the try block, the `getStatusCodeValue()` check, and in the base class `checkBodyExists` and `getBody()`. Behaviour stays identical, so the existing test cases only need to compile and run as before.